The domain and service implementations are cluttered with explicit boxing and array wrapping. Examples are `new Sort.Order[]{...}`, `new String[]{appGuid}`, `pageIndex.intValue()`, `Integer.valueOf(...).intValue()` and `new Object[]{...}` passed to varargs. This makes the code noisy and harder to read. The code should be written in plain idiomatic Java, with no change in behaviour.

In the function domain class, `defaultSort` is built from an explicitly allocated `Sort.Order[]`. `pageAll` unboxes `pageIndex` and `pageSize` by hand before passing them to `PageRequest`. The app-guid branch of the tree-code query wraps `appGuid` in a `String[]` just to hand it to `Arrays.asList`. Each of these targets something that already accepts varargs or relies on auto-unboxing, so the wrappers add nothing. I'll drop them: `new Sort(order)`, `new PageRequest(pageIndex - 1, pageSize)`, `Arrays.asList(appGuid)`. The operation domain, config-definition sort, `EntityUtil` copy calls and the config and authorization services carry the same pattern, so I'll clean them up together.

The cases that need care are these. Auto-unboxing a null `pageIndex` or `pageSize` throws a `NullPointerException`, but the explicit `.intValue()` threw the same, so nothing changes. `Arrays.asList` with a single `String` argument still gives a one-element `List<String>`. I could also have rewritten it as `Collections.singletonList`, but that returns a different list type, and the repo method's handling of it would need a look, so I'll stay with `Arrays.asList`. In `ConfigSvcImpl`, `Integer.parseInt` returns a primitive directly and throws the same `NumberFormatException` as before. Tests should pin down that paging still starts at page index minus one, and that functions still come back ordered by `sortNo` ascending.